The JRebel logo in the "paid for itself" footer of the good-data ROI report is served through the plain assets route, so its URL carries no version fingerprint and browsers may keep showing a stale image. It should be served the same versioned way as the other static assets.

Right now the compiled template for roiGoodData builds the image src by calling controllers.Assets.at with the asset "images/zt_JRebel_Black.svg", which was converted through Assets.Asset$.MODULE$.string2Asset. That produces an unfingerprinted path, so a changed SVG can stay cached on the client. What I want is a URL from reverse routing that carries a digest. So I switch the call to routes.Assets.versioned with the same asset argument. I keep the surrounding _display_ wrapper and the Html ManifestFactory type argument as they are, because the result is still rendered into the src attribute.

This depends on a versioned Assets route actually existing in the routes file and on the digest pipeline being enabled. I still need to check both. Other templates that still use Assets.at should probably get the same treatment for consistency. A test should render the template and assert the img src resolves to the versioned route for zt_JRebel_Black.svg, and that the rest of the markup, such as the paysForItselfBlock id, is unchanged.